Cloning an array of arrays currently returns an object that shares the same backing list as the original. Adding or removing elements through the clone also changes the source, and the reverse. A clone should have its own list holding the same elements. Other array types should behave the same way.

Today `_clone` in `_Array_LT_GP__Array_LT_GP_Object_GT_GT` just casts the result of `Object.clone`. That copies the fields one by one, so the `array` field in the copy points at the same `ArrayList` as the original. The existing comment in the catch block admits this. The same pattern appears across the other generated array classes and the string stack, so I fix them all the same way.

After cloning, I give the copy a fresh `ArrayList` built from the original's contents. The elements, which are inner arrays here, stay shared. I am not deep-copying them, because callers expect clone to copy only the container, and recursive copying would change what the elements are. This only works if `array` is not final, which I need to confirm. The misleading comment goes away.

A test should clone, add to the clone, and check that the original's size is unchanged. It should also check that the elements are still the same references.